The add-friends screen has three problems. Typing in the search box cancels the suggestions load and any study-mate request still in flight, so those quietly never finish. If the user denies contacts access, the permission prompt comes back every time the screen resumes, including right after the dialog closes. Contact numbers are also matched wrongly when they start with a trunk "0", or when a local ten-digit number happens to begin with "91". Searching should cancel only earlier searches, a denial should be respected until access is granted, and these numbers should come out in the correct international form.

Every network request on this screen goes into the queue under the single `TAG`. The search text watcher calls `cancelPendingRequests(TAG)` before each `searchUsersList`, so one keystroke drops pending searches and also an unfinished suggestions load or study-mate request. The existing comment admits this. I'll give searches their own tag, `SEARCH_TAG`, derived from `TAG`. I'll queue the search `jsonReq` under it and cancel only that tag on each keystroke. The other requests keep `TAG`. That is narrower than dropping cancellation altogether, which would let stale search responses race newer ones.

`onResume` calls `checkRunTimePermission(88)` on every resume. The permission dialog pauses and resumes the activity, so after a denial the request is probably fired again straight away, which gives a prompt loop. I'll override `onRequestPermissionsResult` and record whether the result was a denial. An empty `grantResults` array, which means the request was interrupted, also counts as denied. On denial I'll call `alertView(requestCode)`; what that dialog does still needs a look. `onResume` then skips the check while the flag is set, unless `hasPermissions` shows `READ_CONTACTS` is now held. That way, a user who grants access from system settings and comes back gets contacts reloaded. The flag is not saved across recreation, so after a rotation the screen asks once more. That seems acceptable.

Phone normalization strips punctuation and then prefixes "91" to anything not already starting with "91". That misses two cases. "09876543210" becomes "9109876543210", keeping the trunk zero. "9123456789", a local number that begins with 91, is left without a country code. I'll strip leading zeros first with `^0+`. Then I'll treat the number as already carrying the country code only if it starts with "91" and is longer than 10 digits. A ten-digit local number of any form gets "91" in front, and "919876543210" stays as it is. An input that is all zeros ends up as just "91". That is harmless, but worth knowing.

Tests should pin down four things. A search keystroke must leave a pending suggestions or study-mate request running, while still cancelling an earlier search. After a denial, a resume must not re-request permission, but it must load contacts once the permission has been granted outside the app. Normalization should map "09876543210", "9876543210", "9123456789" and "+91 98765-43210" each to the expected twelve-digit "91…" form.